The horizontal top adapter has several faults. All instances share one layout inflater, so a newly built adapter replaces the inflater of adapters already in use. A row whose FontStyle is not one of the known font names crashes the list if no earlier row set a font path. The directions action also misbehaves. If the company address lookup fails, Maps still opens with the word "null" as the destination. Addresses go into the link unencoded, so a character such as "&" breaks the query. The HTTP client used for the lookup is never shut down. Each adapter should be independent, unknown fonts should be tolerated, and directions should open only with a valid, correctly encoded destination.

The adapter stores its LayoutInflater in a static field. Every new adapter overwrites it, and every instance reads whichever one was assigned last, which is probably tied to another activity. Making the field an instance field lets each adapter keep the inflater taken from its own activity. Nothing else needs to be shared, so I see no reason to keep it static.

In getView, fontpath is set only when FontStyle matches one of the listed names, compared ignoring case. An unlisted, non-empty name leaves fontpath at whatever an earlier row set. On the first such row it is null, and Typeface.createFromAsset throws. I want to keep the existing behaviour where an earlier row's path carries over. The smallest fix is to skip the typeface call entirely when fontpath is still null, and I will update the comment above the block to say so.

The directions code fetches the company address over httpClient1. A ClientProtocolException or IOException is only printed, so companyaddress stays null. The URI is then built by plain string concatenation, turning null into the text "null" and leaving characters like "&" raw inside the query. The sibling screens already encode with Uri.encode(..., " ,"), and I am changing them to leave a null address empty. For this adapter I will use the same encoding, keeping spaces and commas, so "C&D" becomes "C%26D". A null UserAddress becomes an empty string. A null companyaddress, however, means the lookup just performed here failed. An empty destination would open a useless Maps view, so I return before building the intent. The connection manager also needs shutting down on every path, including both catch branches, so that belongs in a finally block. The comments describing the old "null in the URI" behaviour have to be rewritten.

Tests should pin down four things. First, two adapters built from different activities each keep their own inflater. Second, a first row with an unlisted FontStyle renders without throwing and applies no typeface, while an empty FontStyle still skips the typeface. Third, the encoded URI keeps spaces and commas and escapes "&", and a null UserAddress yields "saddr=&daddr=...". Fourth, a failed company lookup starts no activity and still shuts the client down.